On the change-password screen, entering a new password of the wrong length shows the toast "请输入6-30位密码", but the submit button stays disabled. The user cannot correct the password and try again without leaving the screen. The fix should leave the button usable after this rejection so that, after requesting a fresh code, the user can submit a valid password. The screen should also stop leaking countdown timers and its static context when it is destroyed. The screenshot-saving code should close its streams even when a write fails.

In the password-change handler, the submit view is probably disabled before validation runs. That keeps repeat taps from sending duplicate requests. When FormVerifyUtils.checkPassword rejects the trimmed text, the handler shows the toast and returns without turning the view back on, so the button is stuck. The smallest fix is to call view.setEnabled(true) right before that early return. Moving the disable to after validation would also work, but the handler's other return paths likely re-enable in the same way, so matching that pattern is the safer choice. I should still check the other early returns in that method for the same gap.

The activity keeps two countdowns, timer and timerChangeCode, and a static mContext. It overrides onResume but has no onDestroy, so the timers keep ticking against dead views and mContext keeps the activity alive. In a new onDestroy I cancel and null both timers. I clear mContext only if it is still this instance, so a newer instance that has set it is not wiped out. For the screenshot save and the MediaStore copy, try-with-resources replaces the manual close calls, which were skipped whenever compress, flush or FileUtils.copy threw.

The test should enter "abc" after the code is verified and wait for the toast. It should then assert that sc_change_psw_btn is enabled. Next it waits out the 60-second cooldown, requests and types a new code, and submits "newpass77". Finally it checks that the server stored that password.